If the native listener throws inside the coroutine that CommandCallNative launches, the suspended caller is never resumed and stays hung waiting for a result. The catch around the launch only covers a RemoteException thrown while launching. Any failure inside the listener call should end the call with a null result, just as a launch-time RemoteException already does.

Right now the call suspends in suspendCancellableCoroutine and launches listener.onCallNative in a new CoroutineScope on Dispatchers.Default. The try/catch for RemoteException wraps only the launch. An exception thrown inside the launched block goes to the scope's uncaught-exception path and never reaches that catch. The emitter is then never resumed, so the caller hangs and the exception may also surface as an uncaught crash.

I'm adding a CoroutineExceptionHandler to the scope's context that resumes the emitter with null, matching the existing RemoteException fallback. The alternative is a try/catch inside the launch body, but that would also catch CancellationException, and I would have to duplicate handling around the callback. The handler only sees real failures. It guards on emitter.isActive because the callback may already have resumed, or the caller may have been cancelled, and a second resume would throw. I'll update the comments to say where each exception is handled. A test should make the listener throw and check that the call returns null rather than suspending forever. It should also check that a successful callback still returns its map.